When a teacher asks to join another teacher's studio from the studio search screen and the platform refuses the request (for example because the studio has closed applications), the app still pops up the "您已经申请成功, 请等待审核！" pending-review dialog. This tells the teacher they have applied when they have not. The dialog should appear only when the request is actually accepted or pending.

In SearchForSpaceOrStudioActivity's join handler, the applystudio response is parsed, and whenever a retCode is present the code calls updateStudiolist and then showAddfansDialog unconditionally. The existing comment even admits that the dialog fires for codes that updateStudiolist ignores. The cause is simple: the dialog is keyed on the presence of retCode, not on its value. A refusal such as 200001 with "工作室已关闭申请" therefore reads as success to the user. The fix is to guard showAddfansDialog with the same two codes that updateStudiolist takes as joined or applied, "000000" and "200004". I keep the call to updateStudiolist as it is, since it already ignores other codes, and I update the comment. Other codes then show no dialog. Whether the retDesc should be surfaced is a separate question I leave alone.

The test routes the studio list to return one studio with joinstate "0", so "申请加入" is shown. It answers applystudio with 200001, clicks, and waits until the request is made. It then waits about a second so any dialog would have time to appear, and asserts that the latest dialog is either absent or lacks the pending-review text. It goes beside the existing tests in ContactMoreJobsTest.